The presenters that call EasyHttp carry clutter. Each request chain wraps `EasyHttp.post(...).api(...)` or `EasyHttp.get(...)` in an explicit `(PostRequest)` or `(GetRequest)` cast, and a cached model read goes through an extra `(UserAccount)` cast. These casts and their imports add noise that makes the request code harder to read and maintain. The request code should drop them, and every request's behaviour should stay exactly as it is now.

Across the presenters, including `H5CarCodeRechargePresent.createOrderPay`, each POST request chain casts the result of `EasyHttp.post(...).api(...)` to `PostRequest` before calling `request(...)`. The GET calls elsewhere cast to `GetRequest` in the same way. `MkvUtils.getInstance().getModel("model_user_account", UserAccount.class)` is also cast to `UserAccount` even though the class is passed in. I believe `post`/`get` and `api` return a self-typed builder and `getModel` is generic on the class argument, so these casts look redundant, but I still need to check those signatures. If they hold, I can drop the casts and the now-unused `PostRequest`/`GetRequest` imports. I prefer removing the casts over keeping them with a suppression, because the types already line up. In a few presenters I also fold the temporary `head`/`content` locals into direct field assignments.

This is purely cosmetic. Listeners, loading-dialog show and hide, and lifecycle owners all stay the same. One edge case remains as it is: the comment notes that `getModel` can return null when nothing is cached, and `model.account_no` would then throw. The cast removal does not touch that path. The other presenters in the settings and QR code modules need the same treatment so the imports go away everywhere. Compilation is the main check. The existing request flows should behave identically.